The position interpolator's names make it hard to tell what it does. The two shorter lookup tables are called "wide" and "narrow", but they are really a five-step forward table and a three-step backward table, the shorter forms of the forward and backward tables beside them. The screen it is given is called "timing", though callers treat that same object as the board. Loops use counters like i1 and i2 whose meaning has to be worked out. I want names that say what each thing holds, with behaviour left exactly as it is, so the animation code is easier to follow.

Right now PositionInterpolator keeps four static HashMaps keyed by PositionKey. forwardTables gets ten points from each sample value toward a start position. wideTables gets five points along the same path. backwardTables gets seven points from each start to its end, and narrowTables gets three. The last entry of each table is set to the exact target. MoveAnimator uses getWideTable when moving forward and getNarrowTable when moving backward. So "wide" and "narrow" do not describe any width. They are the short forward and short backward tables, and anyone reading the animator has to open the interpolator to learn which is which.

The TrackScreen field has the same problem. It is named timing, but it is only used for getItemCount, getLaneOffsets, getItems and getRowWidths, which is the layout of the board. MoveAnimator already calls its own reference board. I will rename the field and both constructor parameters to board so the two classes use the same word.

I could leave the names alone and add comments, and the file already explains the five-step table in a comment. But the getters are public and read at call sites where those comments are out of view. Renaming the maps to shortForwardTables and shortBackwardTables, and the getters to getShortForwardTable and getShortBackwardTable, puts the meaning where it is used. It also pairs each short table with its full-length partner.

The loop counters get the same treatment. In buildTables the nested i1 and i2 become j for the start-position index and k for the step. In the backward half, the inner i1 becomes k. In initSteps the counter becomes i, and in initRowSteps the outer counter over the six rows becomes row. I need to check that no new name clashes with a variable still in scope. The backward loop's outer counter is i, and its step counter is now k, so nothing overlaps. Inside buildTables, key0 becomes key in the forward section. The backward section declares its own key in a separate block, so the two do not collide. I have to keep every off-by-one form unchanged: the k - 1 indexing, the bounds of 10, 5, 7, 3 and 20, and the "<=" bounds in initSteps.

Nothing about the data changes. The maps stay static and shared across instances, and entries are still only built when forwardTables has no value for the key. The field is protected, so any subclass or same-package code that reads timing will break after the rename and probably needs a look. The two getter calls in MoveAnimator have to switch to the new names, and I should search for any other callers of getWideTable or getNarrowTable.

A test should confirm the output is the same after the rename. For a sample of 0 and a start of 100, the short forward table should be 20, 40, 60, 80, 100, and the ten-step table should end at 100. The three-step backward table should end exactly at the end position. MoveAnimator should still pick the five-step table going forward and the three-step table going backward.